The host's test for tapping an empty seat covers only one applicant and one other user. That is not enough for issue 48 (4): with more people, the rows in the applicant and invite lists at the bottom of a 1080x1920 screen may crowd or overlap. A finger could then hit the wrong button. Accepting one applicant can also shrink the sheet and shift the rows. Extend the scenario to two applicants and two other users. Each user should get their own row, no option buttons should overlap, and a finger should be able to accept both applicants and invite both users, in a predictable order.

The test today stubs queryApplyAndOtherUserList with allApplyCount of 1, one applicant (61) and one other user (63). It taps the host-side empty seat sv_five_seat_2 and gets the LinkUserListDialog. It checks that the root is 1080 wide, then taps the first row's tv_option in LinkApplyListFragment and in LinkUserListFragment. Finally it expects LinkMicStandIn.invited to equal 61 then 63. Because there is only one row per list, the test cannot catch rows that share space or buttons that sit on top of each other, and issue 48 (4) is about exactly that.

I will raise the answer to two applicants (61, 62) and two others (63, 64), with allApplyCount 2. I will also replace the first-row helper with one that collects the tv_option of every child in rv_link_user. I will join the buttons from both fragments and pass them to the file's overlaps helper, which I assume returns a list of strings describing any collisions. The test then asserts that this list is empty. That states "one row a user" with no collisions as a geometric fact instead of assuming it from a count.

The tricky part is tapping. An accepted applicant probably leaves the apply list, so the sheet shrinks and the child indices change. If I look up buttons once and reuse them, or tap by a fixed index, I could hit a view that has gone stale. So each tap re-queries the list. For applicants I tap last() twice. That takes 62 first, then 61, since 61 is left alone. For invites I tap by index 0 then 1 on a fresh lookup each time, because invite rows stay in their list. The expected order is therefore 62, 61, 63, 64. I will add a short comment explaining that order, since otherwise it reads as backwards. I should still look at how LinkApplyListFragment removes an accepted row, and confirm that invite rows really do persist after a tap. If they don't, the indexed taps would need to change.

The test should pin down three things: the dialog stays full width, no buttons in either list overlap, and the invited list holds exactly those four uids in that order. I will update the doc comment to mention issue 48 (4) and both applicants and users. No production code changes here. If the overlap assertion fails, that points to a layout fix elsewhere.